The binding holder classes, such as RadiusFrameHolder, implement an interface with an unclear name, abzjqhgw_2, and expose their root through an equally unclear method, abvqxjzf. They should implement the standard AndroidX ViewBinding contract with getRoot(), so that generic binding code and readers can use them directly.

Today RadiusFrameHolder imports abmmnxaz.abzjqhgw_2, implements it, and overrides abvqxjzf() to return the ConstraintLayout root. Nothing about that method is specific to this class. It is just the root accessor every binding exposes, under a name nobody can recognise. The same pattern repeats across the other binding classes: SplitRowBinding, FrameLayoutBinding, RecordBinding, SystemAnimBinding and more. So the fix is a sweep, not a one-off. I'll implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping @NonNull and still returning root. I could keep the odd interface and add getRoot() alongside it, but that leaves two contracts and callers tied to the strange one.

Once every implementer moves, any call sites of abvqxjzf() need a look, and the old interface is probably removable. The viewbinding dependency must be on the classpath. A test should check that each binding is a ViewBinding and that getRoot() returns the same root instance it was built with.